The first-run guide's last page offers tags to choose from, but it gets them from its own separate tag request to the server and parses that reply itself. The guide should show the bookstore's channels, the same list the store already loads, so the choices match what the user later sees in the store. It should not keep a second copy of the fetching and parsing. Once the guide has been closed, a late reply should no longer reach the tag page. Failure should still reach the tag page as "no tags", so the start button never appears without them.

Today WizardLocal implements HttpCallback and, at the end of onCreate, hands HttpManager2 a request with id 442 for TAGS_URL. In onComplete it checks for HTTP_OK and reads {"ret":0,"tags":[...]}, building a BookChannel from each entry's id and name. It then posts to a main-looper Handler, which calls tagListener.OnNewDataArrived(442, 0 or -1, list). onUpdate is an empty stub. So the guide runs its own endpoint and its own JSON parsing, even though the page describes these tags as channels and already builds BookChannel objects. That is the real problem: the same kind of data is fetched twice, by two different paths, and the two lists can drift apart.

The store side already knows how to fetch and parse channels, so I'll ask BookStoreManager for them through requestChannels and have the activity implement DataArrivedListener instead. As I read it, the manager reports channels under request id 431. The tag listener upstream expects 442, so I translate the id at this point and leave the page's listener alone. I could keep HttpManager2 and just point it at the store's channel URL. That would still leave a second parser in the activity, though, and it would skip whatever the store manager does with the result, probably caching. I'd rather reuse the manager.

The details need care. I forward only when requestId is 431, so anything else the manager broadcasts to this listener is ignored. I also skip the call when isFinishing(), because the old Handler post fired into a possibly dead activity. I pass resultCode through unchanged, not the old fixed -1, so any non-zero code means failure, and on failure the data is null. On success I copy the list into a new ArrayList. If the manager keeps its list, the tag page then can't change it. I still need to check two things in BookStoreManager. First, that it calls listeners on the main thread, since the Handler hop goes away. Second, what the boolean return of OnNewDataArrived means to it. I return true and should confirm that doesn't unregister or swallow anything for other listeners. The unchecked cast to List<BookChannel> depends on the manager's data type for 431, which I should also confirm.

Other things change alongside this. The Handler, Looper, JSON, HttpURLConnection and http imports drop out, along with TAGS_URL and onUpdate. The class comment should say the tags are the store's channels. Whether anything else still uses the user_tags endpoint needs a look.

A test should check several things. Channels delivered by the store manager reach the tag listener as request 442, with the same items in a separate list. A failure code arrives with null data. Request ids other than 431 are ignored. Nothing reaches the listener after the activity is finishing.